Both FindPasswordTest and ChangePasswordTest carry their own identical private helper that clears the stored user, logs in through the login screen and reports whether the login worked. The duplicated logic can drift apart. It is wanted once, shared by every test that extends AppRun.

Right now FindPasswordTest and ChangePasswordTest each declare a private logsIn(account, password). It calls UserManager.clearUserInfo(), then the inherited login(account, password), then returns UserManager.getInstantce().isLogin(). The bodies are the same, and each file imports UserManager only for this helper. The base class AppRun already provides login and startApp, so it is the natural home for a helper that builds on login. A separate utility class would still need access to the protected login method, so it fits worse.

I'll add a protected logsIn to AppRun with the same behaviour and fully qualify com.dt.yqf.data.UserManager there. Then I'll remove the private copies and the now-unused UserManager imports from both tests. Because the subclasses will no longer declare it, their calls resolve to the inherited method unchanged. Any other AppRun subclass with its own logsIn probably needs a look. The existing tests that call logsIn should pass exactly as before.